The hand-written serializers for the Gemini and Anthropic request/response classes route structure encoding through a project-local wrapper around the encoder instead of using kotlinx.serialization's own composite encoder API directly. Make them depend only on the standard API, with unchanged encoded output.

In GeminiContent's serializer, the result of encoder.beginStructure(descriptor) is wrapped in json.StructureEncoder, and the role string and parts list are written through that wrapper before endStructure. The wrapper adds nothing for this class: it only forwards encodeStringElement, encodeSerializableElement and endStructure, which CompositeEncoder already provides under the same names. So I keep the value that beginStructure returns as a CompositeEncoder and replace the json.StructureEncoder import with kotlinx.serialization.encoding.CompositeEncoder. The element calls and their indices stay the same.

The same work applies across the related serializers. In the Anthropic ones, the wrapper has unclear short method names (t, x, w, y, z), so I map each one to its named CompositeEncoder method. Where the wrapper's shouldEncodeDefaults(descriptor) guards an optional field, I use shouldEncodeElementDefault with that field's own index. That decision is then made per element and not once for the whole descriptor. A test should encode GeminiContent and compare the JSON with today's output, and it should cover default-valued fields both when defaults are encoded and when they are not.